When two JS actions arrive in the same millisecond, they get the same action id. The second stored callback then overwrites the first, so one action's response goes to the wrong caller or the first callback is lost. Every action needs its own id.

Right now onJsAction builds the action id from System.currentTimeMillis() and stores the ResultCallBack in the callbacks map under that id before forwarding the action. The existing comment already admits the flaw: two actions in the same millisecond collide, and the later put replaces the earlier callback. I want to keep ids time-based, since the logs and probably the responders treat them as timestamps. So I'll remember the last id handed out in a long field. If the clock hasn't moved past it, I use last+1.

The helper has to be synchronized, because onJsAction may be called from more than one thread. Falling back to last+1 also covers the clock stepping backwards, since ids stay strictly increasing no matter what. A UUID would also fix the collision, but it changes the id format. A test should fire several actions within one millisecond and check that each gets a distinct id and that each callback stays in the map.